The search tabs, the seats tab among them, no longer build against the current search and service APIs. Those APIs now expose assumerId as a property, isCropSeatEnabled as a function, and searchers whose callbacks are typed by item. The tabs should build again and behave the same way, without the unchecked callback casts.

Right now the seats tab reads isCropSeatEnabled like a property. On every search it also calls setAssumerId(getAssumerId()) and passes the callback cast to KIMSearchCallback<KIMSearchResultItem>. That cast relies on erasure, and a comment explains it. The searcher, base tab and service declarations have probably moved to Kotlin-style members. If so, those accessor calls no longer resolve, and KSeatsSearcher probably takes a callback typed for its own items. I use the new shapes directly. I assign searcher?.assumerId = assumerId, call isCropSeatEnabled(), and pass callback as it is. An unchecked cast that still compiled would just hide a type mismatch, so I drop it and its comment.

The behaviour stays the same. The assumer id is still set on every call, so a reused searcher never keeps an old one. A null service still leaves the tab disabled. The robot, group, contact, cloud-doc, history, chat-file and all tabs need the same edit, and so do the member list view and the seats item view. A test should check that the project compiles, that seats results reach the callback correctly typed, and that enable() returns false when the service is missing.